The data models carry their JSON field-name annotations through an unclear import, `ln.c_2`, rather than the standard Gson annotation. Readers can't tell from the models how API fields map to properties, and tooling and maintainers can't follow it either. The models should use Gson's documented `SerializedName` so the JSON mapping is explicit and readable. The wire names and parsing behaviour must stay exactly as they are.

Today every property of `Fundx` is annotated with `c_2`, imported from `ln`, and each carries a JSON key: "id", "fund_code", "next_coupon_date", "composition", and so on. The same annotation appears across the sibling models. Its usage matches Gson's `SerializedName` exactly. It takes a `value`, and one use in `FundTransactionDetail` passes `value` together with an `alternate` array. Some models, such as `DuoAvatar` and `OtpDestination`, apply it with the `field:` use-site target. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use in place. Every key string stays untouched, and so do nullability, types, `alternate` lists and `field:` targets. In `Fundx` the Parcelable implementation doesn't change.

This is a sweep across many model files, so I need to catch every remaining `ln.c_2` reference. The build should fail wherever one is left. Someone should still check that the project depends on Gson directly and that the converter in use reads `SerializedName`. If anything relies on `ln.c_2` as a real type, such as reflection or keep rules, that needs a look too. A test should deserialize a representative `Fundx` JSON, including a null `logo`, a `composition` map and a `stocks` list, and confirm every field maps. A second test should parse `FundTransactionDetail` with "purchased_fund_id" in place of "plan_id" and check that it still fills `planId`.